The activity calendar's day-cell and month-header binders no longer match the calendar rendering and header container APIs they call, now that parameter and state names across the profile activity feature are being renamed. The binders need to line up again so the calendar keeps showing day numbers and weekday titles as before.

The day binder calls render with the day-of-month string as a named argument called text, and picks the state from activities by dayOfWeek.value - 1, so Monday reads index 0 and Sunday index 6. The render function's label parameter is being renamed, matching the wider renaming in the reducer (startDate/endDate to from/to, activityState to active, diagramState to data). So the day label has to be passed under the new name. Passing it by position would avoid tying the call to a name, but named arguments keep the label and state easy to tell apart. The index lookup stays as it is, so fewer than seven activities still throws.

The header binder reads and writes container.tag as a property. I am switching it to explicit getTag() and setTag(data) calls. I think MonthHeaderContainer now declares these as its own functions, so the property syntax no longer resolves to them. That needs a check. The guard keeps the same meaning: titles are set only on the first bind, which relies on Monday-first weeks having the same names every week.

Other callers of render that pass text also need updating. A test should check two things. First, that a day cell shows dayOfMonth and the state for its weekday. Second, that binding a header twice with different weeks sets the titles only once.